The base class for screen launch requests has turned into a catch-all. Besides building intents, it carries media-player seek and window logic, list formatting, a service check, several constructors that store unrelated objects in one untyped field, and abstract methods that subclasses must stub out. Launch code has to cast that field back to an activity and can fail at runtime when the wrong constructor was used. It should be a plain launch request: built only from a source activity, exposing that activity with its real type to Kotlin and Java subclasses, and accepting the launch step under the names existing call sites already use.

Today LaunchRequest implements o1.i0_2, o7.e_2 and p1_2, and records which of four constructors built it in an Int `type`. `target` is `Any?` and may hold the source activity (type 0), a list, a g1_2 owner that goes through x_2.g first, or a fresh o1.l0_2 for every type except 5. Most of the body has nothing to do with launching: interface methods a, b, c, e and f that just throw NullPointerException, h and i that cast `target` to List, a toString that prints "values=[...]" for type 2, player getters and seekToNext, seekToPrevious and seekToOffset that cast `this` to v1.u_2, and runServiceCheck that casts `target` to g1_2. Subclasses must also implement applyClient, getScreenName and seekTo even when they have no use for them.

The real job of the class is in launch2 and the abstract createIntent and wrapIntent: it builds the intent, sets flags and BASE_SELECTED_TAB from the source and target classes, and wraps the result. launch2 and the subclasses cast `target` to ComponentActivity. That cast is the weak point. A request built through any constructor other than the activity one compiles fine and, unless it was handed an activity, fails once it is launched, with a ClassCastException or, when `target` is null, a NullPointerException.

My plan is to keep a single constructor that takes a ComponentActivity and to type `target` as ComponentActivity. Then the cast is no longer needed and a wrong constructor cannot compile. I will also add a `val activity` holding the same object, because Java subclasses probably read it under that name while Kotlin subclasses use `target`. I am dropping the interfaces, the `type` field, the other constructors, the player and list code, runServiceCheck, and the abstract applyClient, getScreenName and seekTo. That leaves createIntent, wrapIntent and launch2 as the contract. I considered keeping `type` and checking it before casting, but that only moves the failure around; narrowing the constructor removes it.

Call sites invoke this step under many names. Rather than rename each one, I will add thin members (launch, build, prepare, create, createLaunch, buildLaunch, createRequest, toRequest, toLauncher) that all return launch2(). That keeps the call sites unchanged and gives a single code path, so no alias can drift from the real behaviour.

Other files have to change too. Every subclass that overrides applyClient, getScreenName or seekTo, or any member now gone, will stop compiling, and those overrides must be removed. Subclasses or callers that used the Int, g1_2 or type-only constructors, read `type`, or relied on the interfaces or on toString still need a look. The ApiClient, e1_2, g1_2, p1_2 and Arrays imports go away here. Any Java code that assigns `target` a non-activity value will now fail to compile, which I want.

One edge case: `target` stays a var while `activity` is a val. If something reassigns `target` after construction, the two diverge, and launch2 presumably uses `target`. I will keep the var for existing writers, and the reassignment sites deserve a check. Tests should confirm that a request built from an activity exposes that same instance as both `target` and `activity`, and that each alias returns a launcher equivalent to launch2() for a sample subclass. They should also confirm that the flags and BASE_SELECTED_TAB set by launch2 do not change for the existing screens.